Recording where the state lies in the view only works for the overview filter. Any other state diagram filter cannot have its pointer bounds recorded during drawing or read back afterwards. Every filter that restricts a diagram to a state should support this, so the renderer can handle all of them the same way.

Right now OverviewFilter holds a PointerBounds field with a getter and a setter, documented as recorded by the last render and null before. It also decides through isTrackingPointer whether the renderer should record them, which is true when the pointer is enabled or the mode is DiagramMode.OVERVIEW. StateDiagramFilter, its parent, holds only the ComponentFactory2 state. So the bounds are tied to the overview subclass, even though they describe where the state sits in the view. That is a property of any state-restricted filter. Other callers probably have to cast to OverviewFilter just to reach them.

I'll move the field and both accessors up into StateDiagramFilter with unchanged names and signatures. Existing OverviewFilter callers should then keep compiling through inheritance. isTrackingPointer stays in OverviewFilter, because only the overview filter has a mode and a pointer flag. I'll reword the doc to say null means not recorded. A filter that is never tracked keeps returning null, and the renderer or caller must allow for that. I still need to check where the renderer calls setPointerBounds, and whether it can now target StateDiagramFilter in general. A test should confirm that a plain StateDiagramFilter starts with null bounds and returns what was set. It should also confirm that OverviewFilter still gets its bounds recorded when isTrackingPointer is true.